On the order details screen, tapping the chat icon does nothing, so a user cannot reach the chat for that order. Tapping it should open the chat page for the order being viewed, the same way other pages are opened with an order id. A test should cover this so it does not break again.

OrdreDetailFragment watches an action code from its view model. It already handles finishing the activity and Codes.CHAT_IMAGE_DIALOG, but nothing handles Codes.CHAT, so the chat icon's click probably posts that code and nothing acts on it. I'll add a Codes.CHAT branch that calls MovementManager.startActivityWithBundle with the activity, the code, and the order id read from the fragment's bundle under Params.BUNDLE. That is how the test helper already opens a page with an order id, so it is better than building an Intent by hand in the fragment. I need to import MovementManager. I should check that the bundle always carries the id when this screen opens.

In OrderScreensTest, after the detail screen loads order FW-1010, I'll click chatIcon and check the next started activity. Its "page" extra should equal Codes.CHAT and its Params.BUNDLE extra should be the order id 10. I'll also grant CALL_PHONE and CAMERA in the login setup, since these screens may ask for them and a missing permission shouldn't get in the way of the test.